A School object can't open its automatic channels screen. It also can't say whether the signed-in account is a student. Screens such as the assignment submissions view need both: one to send users to the school's auto channels, the other to adjust what they show by role.

Right now School only builds lists from its JSON, such as the names it collects with optString("name"). It has no way to navigate anywhere and no way to check the current user's role. The assignment screens being built next to it probably want to jump to a school's auto channels and branch on whether the viewer is a student. So I'm adding two small helpers. viewAutoChannels takes a ManagedActivity and starts the new AutoChannelsActivity in the Groups package. isStudent reads the role from ManagedActivity.getInstance().getMyAccountSingleton() and compares it to "student" case-insensitively.

I'm reading the role from the account singleton rather than from the school JSON, because the role belongs to the user, not the school. One edge case is a null role, which would throw, so I still need to check that getRole always returns a value. A test should confirm that the teacher sign-in makes isStudent false and that viewAutoChannels queues AutoChannelsActivity as the next started activity.